In the sawn wood screen, the method that sets up the spinner for choosing between Cut size and Plain sawn is named as if it selected prices. Inside it, the local spinner variable carries an unexplained "2" suffix. A reader looking for the sawn-type setup will not find it by name, and a comment that refers to the method by its old name adds to the confusion. I want the method name, the local variable name and the comments to describe what the code actually does. Behaviour must stay exactly the same.

Right now `initPricesSelectionSpinner(int selectedPosition)` builds a two-entry string array. Index 0 is `R.string.cut_size` and index 1 is `R.string.plain_sawn`. It looks up `R.id.sawnTypeSpinner` into a local called `sawnTypeSpinner2`, attaches an `ArrayAdapter` and an item-selected listener, then calls `setSelection(selectedPosition)`, which fires the listener. Nothing in it touches prices, so the name is misleading. The "2" suffix on the local hints at some other spinner, but the method only ever handles this one. It is called with 0 from the setup code. The comment in `obtainSawingPropsFromGui` also refers to it by name when it warns that the entry order must match the `Position_` constants.

I'll rename the method to `initSawnTypeSpinner` so it matches the resource id and the `m_sawnTypeSpinner` field. I'll also rename the local to `sawnTypeSpinner`. That name doesn't clash with the field, because the field has the `m_` prefix.

I could instead drop the local and use `m_sawnTypeSpinner` directly. But I can't tell from here whether that field is already assigned when this method runs. Changing which reference gets used would be a behavioural change, not a naming one, so the lookup stays as it is.

I have to update the call site and the comment in `obtainSawingPropsFromGui` so nothing points at the old name. Since the method isn't private, I still need to search the project for any other callers, such as subclasses or tests, before I'm confident the rename is complete.

There is no logic change. The array order, the adapter layouts, the listener body and the initial selection all stay the same. A quick test should pin that behaviour down. Opening the activity should show the saved type selected. Switching to Plain sawn should store type 1 in `m_sawingProps`.